The grandpa swimming scene no longer builds against the current command and grandpa-scene base classes, so the whole swimming activity is missing from the app. Its states (jump, idle swim, home run-out, dive, try water, come ashore, swim, surface) must still report the same labels as before. The scene's scale must still follow its run multiplier. When the player's tiredness state is enabled and grandpa carries nothing, he should still stretch before walking. The goal is a scene that compiles and behaves exactly as it did, with no change visible to players.

Every state in GrandpaSwimmingScene is an inner subclass of Command or IdleCommand, and each one overrides its label as a Kotlin property with a getter. The scene also overrides getScale() as a function that returns runMultiplier. When it sets grandpa up to walk, it queues GrandpaScene2.StretchAction(). These three forms no longer match their base classes. The base probably declares the label as an open getLabel() function and the scale as a property. Kotlin will not let a property override a function, or a function override a property, so each mismatch is a compile error and not a warning.

The fix is to follow the base declarations and keep the behaviour. Each state will override getLabel() and return the same string it returns now: "jump", "idleSwim", "homeRunOut", "dive", "try_water", "comeAshore", "swim", "surface". The scale becomes an overridden scale property whose getter still returns runMultiplier. I could change the bases back to match the scene instead, but other scenes probably already use the current base forms. Changing the one scene is the smaller and safer move.

For StretchAction, qualifying it with the outer class most likely fails because it is an inner class of GrandpaScene2, and an inner class needs an outer instance to build. Calling StretchAction() without the qualifier resolves through the scene itself, since the scene is a GrandpaScene2. This needs a check that StretchAction really is inner there and not nested.

The states also depend on base-class support that goes in alongside this: execute() overrides, getTracker(), getRandom(), resetPose() and playerState. Command.start() will now call onStart() and then execute(), so the states' execute() bodies run when a state starts. finish() will call onStop() and onFinish() once before it dispatches. Because finish() returns early when the command has already finished, a state finished twice will not run its stop logic twice. I should check that no state also calls its own stop logic from elsewhere, or that logic would run a second time. IdleSwimState clears a float to NaN when it stops. That now depends on finish() calling onStop(), so it is worth confirming that this override is still named onStop.

A test should start each state and check that its label string is unchanged. It should check that scale equals runMultiplier after the run profile changes. When playerState is enabled and the human has no carry item, setup should queue a StretchAction ahead of the WalkScript. When grandpa carries an item, no stretch should be queued.